Two static helpers in WatchIFReceptorSource, getLastStampId and the group-stamp existence check, each open a default Realm instance and never close it. Because they may be called repeatedly from watch-interface code, every call leaks a Realm reference, which can keep native resources and file handles alive and grow memory over time. Both methods should release their Realm on every path, including early returns, while returning exactly the same values as now.

Both methods call Realm.getDefaultInstance() and query directly. getLastStampId fetches the device ID from HomeSettingSource, sorts GmMissionStampEntity rows for that device by "time" descending, and returns 0 when empty or the first result's stampId otherwise. The group check queries GmGroupStampEntity by the linked "stamps.deviceid" and returns whether any matched. Neither ever calls close(), so each call raises the reference count on the default instance for the thread and it never drops. getLastStampId has an early return, so closing at the bottom alone would miss one path. An exception from the query or from getDeviceIdFromEntity would miss it too.

I'll wrap each body after opening the instance in try/finally and close in the finally block, rather than adding explicit close() calls before each return. That also covers the exception path. Everything the methods return is already read into a primitive (stampId int, the size comparison boolean) inside the try, so nothing managed escapes after close; that is the edge case to keep in mind. The device-ID lookup in getLastStampId moves inside the try too, so the instance is closed even if that lookup throws. Other methods in this class that open Realm probably deserve the same look. A test should pin down that return values are unchanged for the empty and non-empty cases, and that the instance count for the thread does not grow across repeated calls.